The binding screen declares its request parameter maps with a verbose explicit MutableMap type and a separate HashMap constructor. Related screens are being brought into line with idiomatic Kotlin types. These declarations should read the same way, with no change in behaviour.

In BindingActivity, three places build request parameters as `val x: MutableMap<String, String> = HashMap()`. These are the province list loaded in initData, the reload when the picker has nothing to show, and bindingParams for the submit. The explicit interface type adds noise and relies on inference for the HashMap's type arguments. Writing `HashMap<String, String>()` and letting the type follow is shorter and matches the style used in GoodsDetailsActivity. The object built is still a HashMap, so what is sent doesn't change.

What I need to check is the presenter's getCity and binding signatures. Passing a HashMap where a MutableMap or Map is expected compiles. If a parameter is typed as a MutableMap with nullable values, the invariance of MutableMap matters, so I'll confirm this compiles. The guarded submit path, which only builds params when province, city and county are all non-null, stays as it is. No new test is really needed. An existing check that the binding request carries password and the three area ids still covers it.